The network task classes disagree on what their hooks are called. Some use parseResponse, buildParams and getParser. Others use asParser or buildRequestParams. Some read the parsed body from request.json. The shared task base and parser contract are moving to one set of names. Every task, including the novel open-API URL task, needs to follow that contract so the project builds and behaves the same.

Right now NovelOpenApiUrlTask overrides parseResponse, buildParams and getParser, and it reads its body from request.json. From there it pulls the "novel" object and puts its "url" string into an ItemTitle. Those methods carry @Override. Once the base task and the TaskParser interface use the unified names, these overrides no longer match anything and the class stops compiling. The other tasks, such as PiratedBannerTask, NovelSyncShelfTask and ReadTimeSyncRequest, need renames to the same names.

I could leave bridge methods with the old names in the base class. That would keep the spread of names alive, which is the problem in the first place, so I rename in place. I rename to parse, getParams and createParser, and switch the body access to request.data. The parsing logic stays as it is: the same null check on the request and its body, and the same "novel"/"url" lookup. getParams still builds its list the same way.

Any callers that still use the old method names or the json field need a look. A test should check two things. First, parse with a body holding novel.url returns an ItemTitle whose text is that URL. Second, createParser returns the task itself.